The three per-player ignore lists on GameState are named checkedList1, checkedList2 and checkedList3. The names say nothing about what each one holds. They are "#"-delimited strings of profile ids. One hides a player's chat rows, one hides their ask (positive amount) requests, and one hides their give (negative amount) requests. Anyone reading SocialInfoDialog, SocialPage or MiniSocialPage has to trace the checkboxes to work out which list is which. I want these lists and a few other vaguely named GameState fields to carry names that match their purpose. Behaviour must stay exactly the same.

Today SocialInfoDialog opens for a profile and sets each of its three checkboxes by looking for "#"+profileId+"#" in the matching list. A box is checked while the token is absent. When a box is ticked to checked, replaceAll turns "#id#" into "#", which drops the id and keeps the delimiters. When it is unticked, profileId+"#" is appended to the list. The lists line up with the boxes like this: checkedList1 goes with chatCheckBox, checkedList2 with askCheckBox, and checkedList3 with giveCheckBox. In SocialPage and MiniSocialPage the first list suppresses message rows. The second gates rows whose amount or level is positive, and the third gates negative ones. So the meanings are mutedChatIds, mutedAskIds and mutedGiveIds.

I'm doing a plain rename rather than wrapping the lists in helper methods or a set type. The delimited-string form is stored state, and several places depend on how it is built: the append relies on the list already ending in "#", and the lookup relies on ids being wrapped in "#" so that "#ab#" never matches inside "#xab#". A structural change would risk breaking that format. A rename keeps every comparison, including the "< 0" tests and the replacement token, exactly as it is.

While I'm in here I'll also give clearer names to other fields whose names don't fit. In GameState, isPaused becomes showSocketWarning, isMuted becomes lastCoinOfferOpen, slotWins becomes unsentBets, playerCounts becomes sentBets, and there are others. The texture field for social_but.png becomes answerButtonsTexture in SocialPage and answerButtonsImage in MiniSocialPage. Every reference has to move in the same change. That includes other files that probably touch these fields, such as save and load code, which still needs a look. If persistence keys are derived from the field names, the stored names must not change.

A test should toggle each box for an id and check three things: the id is added to and removed from only the intended list, the delimiters stay intact, and the social pages hide or show the same rows as before.